H5 pay orders to Wxpay currently go out with a constant placeholder payer_client_ip and no H5 scene block, so they don't describe the real payer or mark the order as a mobile web payment. H5 orders should carry the paying user's actual address and the Wap H5 scene, and should be refused when no address is given.

Today createHtml5OrderFrom only asserts that openid is null and hands off to createOrderFrom. That copies the site fields, fills the payer block when an openid exists, and calls fillDefaultScene, whose TradeScene.createDefault puts the same literal payer_client_ip on every order. The site request has no field for the user's address at all, so nothing better can reach the wire. I'll add payerClientIp to SiteCreatePayOrderRequest. In createOrderFrom, after the default scene is filled, I'll overwrite the scene's address when one is present. That keeps JSAPI orders working whether or not callers set it. Only H5 requires it: createHtml5OrderFrom checks the address up front with assertMethodRequire and then sets an h5_info map of type Wap on the trade scene. I'm keeping h5_info off JSAPI orders on purpose. Both class docs need updating.

The existing test builds a JSAPI order from a site request with an openid. I'll extend it on the same object. After clearing the openid, building an H5 order without an address must throw CustomException. Once the address is set, the serialized scene_info should hold that address as payer_client_ip and have h5_info.type equal to Wap.